Opening the Book Settings dialog from the library screen makes the dialog window keep remeasuring when the app runs under Robolectric, which is how the app is started. The dialog, with its text fields, should open and lay out once, so book settings stay usable in that environment.

BookSettingsDialog shows an AlertDialog with a title and a Column of fields for the book's settings, kept in state keyed on book.id, such as targetLang and isParallel. The dialog uses the platform's default dialog width. With that width, the text fields seem to keep the dialog window in a remeasure loop under Robolectric. The likely cause is the platform width sizing fighting with the measurement of the text fields, though I haven't pinned down exactly why.

The most direct fix is to let Compose own the width. I'll set DialogProperties(usePlatformDefaultWidth = false) on the AlertDialog and give it Modifier.padding(horizontal = 24.dp), so it doesn't run edge to edge. That padding is my own choice of a similar inset, not the platform's value. Hacking around the text fields themselves would hide the cause, so I won't do that. I'll add a short comment saying why the width is overridden, so nobody reverts it. A test should open the dialog under Robolectric, check that it settles without looping, and check that the text fields are shown.